After one account logs out and a different account logs in without the app restarting, Config.getDatabaseHelper keeps returning the first account's database. The second user then reads and writes data under the wrong account. Each logged-in account should get its own database, keyed by its UMNO.

Today getDatabaseHelper creates a DatabaseHelper only when mDatabaseHelper is null and getUser().getAccount() is non-null. It uses the account's UMNO as the database name, at version 1. Once the helper exists it is cached in the static field for the life of the process. A later login by another account never triggers a new one, so the old UMNO's database keeps being served. Clearing the field on logout would also work, but it depends on every logout path remembering to do it. I'd rather have the getter check itself. It compares the current account's UMNO with mDatabaseHelper.getDatabaseName() and rebuilds the helper when they differ. TextUtils.equals handles a null UMNO without throwing. This assumes getDatabaseName() returns exactly the name passed to the constructor, which I should confirm.

The old helper is replaced without being closed, which probably leaves its connection open. That is worth checking. A test should log in as account A, fetch the helper, switch to account B, and assert the returned helper's database name is B's UMNO. Fetching again with no switch should return the same instance.